Many event subscribers filter market-ad responses by comparing a code or type field against a bare 609. QuoteNoticeSegment does this in its MarketAdEvent handler. The literal is unexplained and repeated across classes, so a change to the value could miss a handler. Every check should point to one shared, named definition.

QuoteNoticeSegment's onEvent(MarketAdEvent) returns early unless event.code is 609 and the tag is "gjb_hqpage". The same literal appears in several other subscribers: HomeDynamicCardPresenter, TabHomeHeadlinesFragment, FlowNoticeSegment, GjbHomeFragment, CenterBannerSegment, FlowBannerSegment and QAHomeFragment. Some compare a code field, others a type field, and some carry comments mentioning 609. MarketAdService looks like the service that owns these market-ad requests, so the value belongs there. I am referencing MarketAdService.TYPE_MARKET_AD, which has to equal 609. I am not defining a per-class constant because that would only spread the duplication around.

QAHomeFragment uses the value as a switch case label. That means the field must be a compile-time constant, a static final int, and not something computed at runtime. Nothing else changes, so the tag filters and the success/data checks stay as they are. The existing comments that say 609 still read correctly. Tests should confirm that a 609 "gjb_hqpage" event still reaches the handler and that other codes are still ignored.